The recommended-messages screen misbehaves when requests overlap or fail. If the user refreshes while an earlier refresh or "load more" is still in flight, the late reply can overwrite or append to the newer list, leaving mixed or duplicated notices. After a refresh comes back empty, a later page reply can still try to append to a list that no longer exists. A network error during refresh leaves the screen stuck with no result. Tapping a row that no longer matches a notice can crash the app. Only the latest data should show, and taps should never crash.

Right now initViews starts a background thread that calls TuijianMessageDao.tuijianMessage and posts the parsed JSONObject to handler with what set to 200, and handler replaces the list. initViews1 does the same for the next page, posting to handler1, which appends to lstNotice and refreshes either adapter_xitong or myAdapter depending on whether flag is "0". Nothing ties a reply to the request that asked for it, so handlers simply act on whatever arrives, in whatever order. When a refresh finds no notices, handler shows no_message, but myAdapter keeps pointing at the old adapter, so a late append reply can still go into it. The item click listener computes lstNotice.get(which - 2) with no checks, and the comment there warns that the header rows shift the offset, so a tap on a header or a stale row can go out of range or hit a null list.

The root cause is that replies cannot be matched to requests. I will add an int requestSeq field. initViews increments it and captures the new value, and initViews1 captures the current value without incrementing, because loading more belongs to the current list rather than starting a new one. Each Message carries its value in arg1, and both handlers drop a 200 whose arg1 differs from requestSeq. A newer refresh then quietly makes both older refreshes and older page loads obsolete. I prefer this to cancelling threads or removing messages from the handlers, since the threads block in the DAO call and cannot be stopped cleanly, while a counter read on the main thread needs no locking. arg1 is unused here, so it costs nothing.

handler1 also needs to bail out when there is nothing to append to: when lstNotice is null, or the adapter chosen by flag is null. To make that check meaningful, handler sets myAdapter to null in the empty-list branch, alongside showing no_message. The click listener gets a range check on which - 2 against lstNotice and returns early on a null list or an out-of-range index.

For a failed refresh, the IOException branch in initViews currently only prints the stack trace. I will have it post an empty JSONObject with the same sequence number, so handler still runs and the screen ends in a defined state instead of waiting forever. I still need to look at how handler treats a SysnoticeResponseObject built from empty JSON, since its fields will probably be null, and confirm that this path reaches the no_message branch and does not throw.

Tests should cover these cases. A refresh reply that arrives after a newer refresh has started is ignored. A page reply started before a refresh is ignored. A page reply after an empty refresh does nothing. An IOException during refresh still updates the screen. A tap on a header position or past the end of the list does not start the activity and does not crash.